The bulk-download click handler for an audio collection reaches into the view model through a `downloadRestrictionChecker` member. The view model now exposes its download-condition dependency as `checkBulkDownloadConditionUseCase`. The handler needs to use that member so it keeps compiling and still applies the bulk-download restriction checks.

When the bulk-download button is clicked, the listener gets the view model from the fragment and reads `model.downloadRestrictionChecker`. It casts that to `DownloadRestrictionChecker`, then uses its `userLocalClient` to fetch the profile next to the network type. In the view model, the dependency is now the constructor parameter `checkBulkDownloadConditionUseCase`, typed through an import alias that points at `app.audio.usecase.DownloadRestrictionChecker`. That parameter is now annotated `@JvmField val`, so Java can read it as a plain field. The old name has no counterpart in the parameter list, so the listener needs the new field name.

The cleanest fix is to read the renamed field. I won't add a getter or another alias in the view model. The existing cast probably becomes redundant but does no harm, so I'll keep it. The rest of the listener, including the profile Single built from `restrictionChecker.userLocalClient`, stays as it is. I should still check any other Java callers that read the old name. A test should click the button and confirm the restriction checker's profile fetch runs.